The server-complaint screen is out of step with the rest of the app's shared code. It still reaches its view binding, its upload callbacks, the complaint-type picker popup and the user-id getter through names and wrappers that the other complaint and chat screens are moving away from, so it no longer fits the shared base classes and listeners. Bring the screen in line with those shared APIs so the project builds and this screen behaves as before. The type list, submit enabling, upload counting and complaint submission must all keep working.

This fragment reaches its layout views through `mBinding`. Its upload callback, a `SimpleUploadListener` subclass, overrides `onUploadSuccess` and `onUploadFailed`. It opens the complaint-type picker with `PopupBuilder.XPopupBuilder`, using `destroyOnDismiss`, `darkTheme` and an `OnAvatarActionListener`. When it builds the request it reads the user id with `getUserUID()`. Each of these names belongs to a layer the project is dropping. The sibling system-complaint fragment and the chat and friend-management screens are moving to `binding`, `XPopup.Builder`, `OnSelectListener` and `SimpleCallback`. The shared base, listener and account classes have probably been renamed with them. If this screen is left alone it probably stops compiling.

I will rename, not wrap. I could add an `mBinding` alias in the base class, or keep the thin popup wrapper just for this file, but that would keep two ways of doing the same thing. The other screens are already dropping those. So every `mBinding.x` becomes `binding.x`. The listener overrides become `onSuccess(String, UploadResult)` and `onFailure(String, Exception)`, and the super call inside the failure handler becomes `super.onFailure`. The picker switches to `new XPopup.Builder(getActivity())` with `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(Boolean.TRUE)` and `isDarkTheme(UiModeUtil.isDarkMode(...))`. Its `asCenterList` gets an `OnSelectListener` whose `onSelect(int, String)` still calls `selectComplaintType(action)`. The user-info getter becomes `getUserUid()`. The imports change to match.

The `@Override` annotations on the upload callback matter a lot here. If I get `onSuccess` or `onFailure` wrong, or the listener's real signatures differ, the compiler rejects it. Without the annotations the methods would compile but never be called, and uploads would quietly stop counting. The upload logic itself stays the same. Both handlers still return early when `!isVisible()`, and both still increment `completedCount`. A failed file is still left in `mediaMap` so the next submit uploads it again. I still need to confirm that `SimpleUploadListener.onFailure` does what `onUploadFailed` did, which is probably show a toast.

For the popup, I need to check that `XPopup.Builder` offers `isDestroyOnDismiss`, `isDarkTheme` and `asCenterList(String, String[], OnSelectListener)` with the same meaning as the wrapper. The other screens already use `XPopup.Builder` with `isDestroyOnDismiss`, so that part fits. The `onSelect` index must still line up with `complaintTypes`, because `selectComplaintType` indexes the array directly and maps it to `typeCode`.

Other things must line up too. The base class has to expose `binding` and `setSingleClickListener`, which `initData` already calls. `UserInfo` has to provide `getUserUid()`. The `FragmentServerComplainBinding` field names stay the same. The request builder keeps the same fields: comment, content group, images, to-type, email, server name, uid and nickname. Only the source of the uid getter changes. I should also search the rest of the project for leftover `OnAvatarActionListener`, `PopupBuilder` or `getUserUID` uses, since other files change with this one.

A test should check these behaviours:
- The submit button starts disabled, and it enables only when at least one picture is selected and the email passes `RegexUtils.isEmail`.
- Choosing an entry in the type list sets the label and, for index 0, a `typeCode` of 1.
- A success or failure callback while the fragment is visible advances `completedCount`, and one while it is hidden does not.
- A submitted request carries the uid from `getUserUid()`.
- The content counter still shows the count over `CONTENT_LIMIT`.